The order, rate, extra-service and route mappers rely on small app-local collection helpers with unclear names, such as EmptyKindH, EmptyKindD and ListUtils, along with separate sizing helpers elsewhere. These helpers repeat what the Kotlin standard library already provides. Because several different helpers do the same job, it is hard to tell whether they really behave alike, and the mapping code is harder to read. I want all of these mappers to use the standard library's collection facilities the same way. The mapped results must not change: null lists still become empty lists, chat messages keep the same ordering, and result lists stay mutable.

Today OrderMapper uses EmptyKindH.INSTANCE in place of a null chat list. It maps each OrderChatMessage to a ChatMessageItem, sorts the items with an IndexedComparator(5), and copies them into an ArrayList through ListUtils.sortedWith and ListUtils.toArrayList. The extras list is presized with EmptyKindD.sizeOrDefault. ExtraServiceMapper, RouteMapper and RateMapper follow the same pattern. Other classes do the same sizing through CollectionSizes or CollectionUtils. These are three names for what looks like one operation, and none of the names says what it does. I plan to use CollectionsKt and kotlin.collections.EmptyList directly. That way each call says what it does and the duplicates can be retired.

For sizing I'll call collectionSizeOrDefault with a default of 10. I still need to confirm that the old sizeOrDefault helpers used the same fallback for iterables that are not collections. This only affects initial capacity, not contents. For the chat list I'll call sortedWith and then toMutableList. The sorted result comes back typed as a List, so it has to be treated as a Collection before the copy. I'll also cast the copy to ArrayList, because the following code expects a mutable list, and toMutableList on a collection yields an ArrayList. Kotlin's sortedWith is stable. I still need to check that ListUtils.sortedWith was stable too, so that messages the comparator treats as equal keep their order. I'm leaving the null checks and the mapping loops as they are.

Before deleting anything in app.ui.lambda or collections, I need to search for other callers. The mapping3 RateMapper imports both collections.EmptyList and kotlin.collections.EmptyList, which needs a look. Tests should cover several cases. A null chat list should map to an empty chat list. Chat items should come out in the comparator's order, including ties. Extras should map one-to-one and in order. The chat and value-item lists should be mutable ArrayLists. Null values and tags lists in ExtraServiceMapper should still give empty lists.